CountDownTimer2 still depends on the old countdown OnCountDownListener, while callers such as GiveawayHandler now pass a util.lifecycle.Timer implementation. The timer should accept and notify that Timer type, so countdown callers build against the shared timer contract again.

Today CountDownTimer2 notifies its main onCountDownListener and every entry in listeners through onTick(time) on each tick and onFinish() at the end, after setting running to false. The listener type comes from the countdown package. Callers are moving to util.lifecycle.Timer. GiveawayHandler, for example, implements it as an interface and overrides start() for its end-of-countdown work. So the end notification has to go to start(), and the tick notification, which carries the same time value, goes to schedule(time). This pairing is not obvious from the names, so I want it stated clearly in the code and the tests.

I am importing Timer under the alias OnCountDownListener instead of renaming the field, the constructor parameter and the listeners map. That keeps the rest of the class unchanged and the edit small. The map's value type probably resolves through the alias, but I still need to check that. Nearby callers such as SwitchRoomHandler also need their TimerUtils.startCountDown arguments renamed to interval and count. A test should check two things. First, finishing sets running to false and calls start() exactly once on the main listener and on each registered listener. Second, each tick forwards the unchanged time to schedule() on all of them, including when no observers are registered.